The cache-install action is currently reported as an uninstall. Anything that asks an action for its provisioning kind treats cache install like removing fixes, so it gets uninstall handling instead of install handling. Cache install should be reported as an install, and its documentation should say so.

In the AppAction enum, each constant carries a display name, a boolean flag, a group, and a ProvisionAction. CACHE_INSTALL is grouped with the fix-management actions but is wired to ProvisionAction.UNINSTALL, the same value as UNINSTALL itself. Its Javadoc states that getProvisionAction callers see it as an uninstall. The action caches and installs fixes, though, so code that branches on the provisioning kind probably handles it as a removal. That is the cause of the misbehavior. The simplest correct fix is to pass ProvisionAction.INSTALL in the constructor and reword the comment to match. Adding special-case checks for CACHE_INSTALL at call sites would leave the enum reporting the wrong value, so I am not doing that.

The other fields stay the same: the name, the true flag and the fix-management group. I still need to look at callers of getProvisionAction. Some may switch on the value or compare actions, and they might depend on the old uninstall behavior for cache install. A test should check that CACHE_INSTALL.getProvisionAction() returns INSTALL and that UNINSTALL still returns UNINSTALL.